The token presenter starts its background tasks (generating an auth key, removing a token, fetching a token) through a secondary `execute2` entry point. It should use the task's standard `execute` call, so the presenter relies on a single consistent way of running tasks and the extra entry point can eventually go.

Right now `TokenPresenter` runs `GenerateAuthKeyTask`, `PasswordLoginTask` and `FetchTokenTask` through `execute2()`, each after `setCallback(...)`. The odd second entry point is unclear in purpose. It probably exists alongside `execute()` in a shared task base class, which means two code paths to maintain. I want the presenter to use plain `execute()` at all three call sites. The callbacks (`KeyRequestCallback`, `RemoveTokenCallback`, `TokenSubmitCallback`) and the `showLoading()` calls stay as they are.

Before switching, I need to confirm in the task base class that `execute()` returns or starts the task the same way `execute2()` did. That covers the threading or executor it uses and how the callback is delivered, because a change there could break loading and error handling in the view. Other presenters probably also call `execute2()` and should move over in the same effort before anything is removed. A test should check that each presenter method still runs its task and reaches the right callback, for both success and failure.